In the splash screen's wishlist and user-data loading, the local error handler is named `failure`. That reads like a failure result rather than the thing that handles errors. Rename it to say what it is, so readers aren't misled. This fits the naming cleanup going on across other screens.

Both getWishlist and getUserData build a MutableLiveData for errors and wrap it in a DefaultErrorHandler. That object is typed as ErrorHandler but stored in a local named `failure`, and it is passed as the third constructor argument of ActionGetWishLists and ActionGetCustomerData. The name suggests a failure value, not a handler. Other places, like ForgotPasswordViewModel, already pass something called `errorHandler` to their actions, so `errorHandler` matches that and says what the object is.

This is only a rename of a local, and each local lives inside its own method. Nothing outside the two methods depends on it, so the scope is small. I leave the rest of each method alone: the isLoading setup, the `!!` on contextClient(), and the anonymous subclasses. Behaviour should not change. A compile is enough to show that every use was renamed. No new test is needed beyond the existing splash flow still loading the wishlist and user data.